UserInfo.mapToUser is declared against types with unclear one-letter names, which readers cannot follow and which probably do not fit the RxJava and Gson APIs the rest of the app uses. It should be an ordinary RxJava mapping function that parses the user with Gson, with the same results as today.

Right now mapToUser returns an anonymous d.a.c.o<String, Result2<UserInfo>>. Its apply builds a JSONObject from the response, returns Result2.Success(null) when the data object is null, and otherwise calls gson.a(...) on a b.a.a.o instance to build the UserInfo. These names say nothing about what they are, and callers that expect an io.reactivex.functions.Function probably cannot pass this to map. I will type the method and the anonymous class as Function<String, Result2<UserInfo>> and replace the parser with com.google.gson.Gson and its fromJson call. I will leave the control flow alone, so the documented behaviour stays the same: a null data object gives Success(null), other codes give Error carrying err_msg or "", and malformed JSON still throws from apply.

The same kind of rename is needed in CompleteUserInfo and FansCountMapper. CompleteUserInfo is also moving to Result2, so the other mappers should be brought in line in the same change. A test should run mapToUser through an RxJava map and check three cases: a populated data object produces a filled UserInfo, a null data object gives Success(null), and an error response gives Error with the err_msg text.